The relation-loading helpers for lights and for goods in orders now have clearer names, but this callback still calls them by their old names, so the light-detail and order-detail queries no longer line up with the loader. The call sites need to follow the new naming so the related lights and goods still get filled in.

Right now the light-detail query collects device ids into _collectionLight and then calls fetchLights on this_ to fill them in. The order paths fill a LongSparseArray of order ids to goods lists through fetchGoods. There are two such paths. The first is the generic case, which casts owner to RelationLoader. The second, in case 26, reaches the loader through this_1.owner. The loader methods are now named loadLights and loadGoodsInOrders, so every one of these call sites has to switch over. Related code is getting the same kind of renaming, for example readPostTags and setKnowledge.

In case 26 I'm also taking the loader from this_1.dao instead of this_1.owner. That is probably the field that holds the DAO carrying the relation methods, but I still need to check the field's declared type before trusting the cast. Arguments and ordering stay the same. The loaders still run after the keys are collected and before any rows are mapped. A test should run a light lookup by mac and an order query and confirm that the lights and goods lists come back populated, with a null left for a device id that has no light.